BubbleImageView crashes when it is given no bitmap, for example when an image is cleared or not yet loaded, if a mask bitmap or mask nine-patch is configured. Clearing the image should simply show nothing and not throw a NullPointerException.

Right now createMaskedBitmap only checks whether a mask is set, either maskBitmap or maskNinePatch. If one is set, it goes straight to sourceBitmap.getWidth() and getHeight() to build maskBitmapSize, and then calls computeScaledBounds with sourceBitmap. A null source is normal when the view is cleared or waiting for an image, so with any mask configured it dereferences null and crashes. Without a mask, the null already passes through unchanged.

The smallest fix is to require a non-null sourceBitmap in the same condition as the mask check. Then a null input takes the existing passthrough path and is returned as is. I prefer this over an early return at the top of the method because the masking block keeps a single entry condition. I also update the doc comment to say "no mask or no bitmap". Callers that receive the result probably already handle null, since the no-mask path returns null today, but that needs a check. A test should set a mask and pass a null bitmap, and verify there is no exception and the result is null.